In the order detail list, incoming price quotes update each open position's bid/ask and close price, but the rows on screen don't refresh. Users see stale prices until something else redraws the list. Matching rows should show the new quote as soon as it arrives.

The quote handler in NewOrderDetailAdapter returns early unless realTimeUpdate is on and the orderType matches. It then walks data, casts each node to CustomOrderDetailItemBean, and for orders whose symbol equals event.offersymb writes the bid or ask into the order and sets closePrice from it, depending on whether cmd is even. Only the model objects change. The adapter is never told, so RecyclerView keeps the old views until an unrelated rebind.

My fix is to track the index during the loop and call notifyItemChanged for each updated row, offset by headerLayoutCount, since data positions don't include header views. I prefer this over notifyDataSetChanged because quotes arrive often, and a full refresh would rebind every row and lose item animations. Several positions can share a symbol, so each one gets its own notification. A test should feed a quote for one symbol with a header attached and check that only the matching rows, at their shifted positions, are refreshed.